Two kinds of naming in the math and undo code make it hard to read and to use. Vec keeps its six doubles as v0 to v5. Nothing in those names says which are real parts and which are imaginary, so every formula in Complex has to be decoded by hand. Each Restorable class also names its "take a snapshot" and "compare with snapshot" methods differently: assign/matches, capture/matchesState, copyState/isSameState. The wanted outcome is that Vec components read as r0, i0, r1, i1, r2, i2, that every restorable type answers to restoreFrom and sameAs, and that the arithmetic stays exactly the same.

In Complex, every method that takes a Vec reads its fields as v0 to v5. The layout is interleaved: v0 and v1 are the real and imaginary parts of component 0, v2 and v3 belong to component 1, and v4 and v5 to component 2. So setFromComponent1 reads v2 and v3, and setFromComponent2 reads v4 and v5. The formulas in setVecProduct, dotProduct, determinant and mulMatVec are correct, but only someone who remembers that odd indices are imaginary can check them. The Restorable side of Complex exposes assign(Object), which casts and calls set, and matches(Object), which casts and calls sameAs(Complex). Other restorers use capture/matchesState or copyState/isSameState for the same two roles, so the undo machinery and readers meet a different vocabulary in every class.

The cause is naming, not logic, so the rule is a strictly mechanical mapping. v0 becomes r0, v1 becomes i0, v2 becomes r1, v3 becomes i1, v4 becomes r2, and v5 becomes i2. I apply it to every Vec access in Complex, so the arithmetic is the same term for term. The signs in the determinant are especially easy to break by hand, so I substitute them rather than rewrite them. I could instead add accessor methods or a component-indexed getter, but that adds calls inside hot inner formulas. It also leaves the public fields in place with their opaque names, and other code such as PGLabelPos.setDirection reads those fields directly. Renaming the fields keeps everything as plain field access.

For the Restorable methods, I rename assign(Object) to restoreFrom(Object) and matches(Object) to sameAs(Object). The second one needs care. Complex already has sameAs(Complex), the exact comparison that includes state, so sameAs(Object) becomes an overload. Inside it, the expression (Complex) c1 has static type Complex, so overload resolution picks sameAs(Complex) and it does not recurse. Callers holding a Complex-typed reference get the specific overload directly, and either way the result is the same. I also update the comment in sameAs(Complex) so that it names sameAs(Object) instead of the old method name. The cast still throws ClassCastException for a foreign argument, as the Javadoc says.

The same two names have to reach every restorer. That means PGLabelChangeRestorer, PGTextRestorer, PGTextPosRestorer, PGLabelPos and SpTransRestorer, and probably other implementers I still need to find. Constructors that call capture internally, as PGTextPosRestorer and PGLabelPos do, must call restoreFrom. Comments that mention capture need the same update. Every caller of the old names in the undo code also needs a search, because a leftover call would fail to compile. Any stray read of v0 to v5 elsewhere would fail the same way, which helps.

Edge cases mostly concern preserving meaning. sameAs must keep its exact semantics: 0.0 matches -0.0, NaN never matches, and state is compared. The doc comment above setFromComponent1 still names the old component fields, so it needs a look to make sure it describes r1 and i1.

Tests should show that nothing numeric moved. setVecProduct of (i, 0, 0) with itself gives -1, while dotProduct gives +1. dotProduct(v, v) gives the squared length with zero imaginary part. The determinant of the unit rows is 1, and swapping two rows gives -1. mulMatVec with the identity equals setVecProduct(p, p). setFromComponent1 and setFromComponent2 pick the right pair. For Restorable, restoreFrom followed by sameAs is true, NaN breaks sameAs, and a non-Complex argument throws ClassCastException.